When saving a watermarked PDF fails, for example because the picked file has since been deleted or can no longer be read, the screen stays stuck in its saving state. The progress indicator and preview remain visible, the controls stay disabled, and nothing tells the user what happened. The only way forward is to leave the screen. After a failed PDF save, the screen should return to an editable state and show a short message saying the save failed.

The PDF export runs in a coroutine, and every failure lands in one catch block. That block deletes any partial output file and prints the stack trace. The comment above the external files dir access says failures are "only printed, and the activity stays open." Before the save starts, the controls and actions are disabled through disableViewTree, which has no counterpart that re-enables them, and the progress and preview views are left showing. So a failed save leaves the user with a disabled, half-finished screen and no feedback. I plan to do the recovery inside that catch block, on the main dispatcher. It hides progressView and previewView, re-enables every view under controlsLayout and actionsLayout (allViews reaches nested children, matching how disableViewTree disabled them recursively), and shows a "Failed to save PDF" toast. Putting it in the catch covers every failure path at once, including a null external files dir. I also need to update the comments on that block and on disableViewTree so they stay accurate.

The test picks a two-page PDF and waits for it to load. It then deletes the backing file and triggers the save menu item. It idles until a toast appears, because the work runs off the main thread. It then asserts the toast text, that progress and preview are GONE, and that nested inputs such as watermarkTextInput and fromPlusImage are enabled again.